When a transmitter (for example a DS-PM1-I1-WE) is added through the add-device screen, the panel should enrol it and register its input as a new zone of type "transmitterDetector". The user should then land on that zone's settings page, where they can configure it right away.

The add-device flow already handles peripherals such as repeaters, which the panel enrols by name (for example "Repeater 1"). A transmitter is different: its input becomes a zone rather than a standalone peripheral. After enrolment, AddDeviceActivity should finish and open DefendZoneSettingListActivity for the new zone, passing its id as "extra_zone_id". That means the activity has to learn which zone the enrolment created. I probably need to read it back from the panel's zone list or from the enrolment response, rather than guess the next id on the client side. The fake server in the tests also has to model enrolling a "Transmitter" type, appending a zone with detectorType "transmitterDetector".

The test launches AddDeviceActivity with device_id_key, device_model_key and device_type_key set to "Transmitter", then waits until the activity is finishing. It should pin down three things: the next started activity is DefendZoneSettingListActivity, the last zone on the server is a transmitterDetector, and the intent carries that zone's id. Using zones.last() assumes the new zone is appended to the end, which the fake server needs to guarantee.